Several local names in the iPay payment classes are hard to read or break normal Java naming. The progress bar in the payment activity is named Progress, with a capital letter. The key:value response parser uses arra and arrb for its arrays. The selection activity names a field IPayIHPayment, the same as its type. The public checkout, requery and selectPaymentMethod helpers take parameters such as _ipayResult and rCls. This makes the code harder to follow and easier to misread. The names should be descriptive and follow standard conventions, with no change in behaviour.

In the payment activity, the horizontal indeterminate ProgressBar is held in a local named Progress. It is added to activityLinearLayout, hidden with View.GONE, and later placed in the viewGroup array next to webview, imgView and txtView. A capitalised local reads like a class name, so I want progressBar. In cutText, the response string is split on ";" into arra. Each entry is then split on ":" with a limit of 2 into arrb. The first element is compared case-insensitively against RefNo, Amount, Remark, TransId, AuthCode, Status, ErrDesc, CCName, CCNo, S_bankname and S_country. The value defaults to an empty string when no colon is present. The names arra and arrb say nothing about their contents, so pairs and pair fit better.

The selection activity has the same problem in a worse form. Its field is named IPayIHPayment, the same as its type, so IPayIHPayment.getUserName() looks like a static call at a glance. Renaming it to ipayPayment matches the existing ipayResult field next to it. In IPayIH, the parameters _ipayResult and rCls become ipayResult and requeryObject. The leading underscore is not Java convention, and rCls hides what the argument is.

I considered a wider cleanup, such as renaming the capitalised instance fields like RefNo and Amount, or switching cutText to a map lookup. I am keeping this to identifier renames only. Those fields are probably read by other classes, which I would need to check, and reworking the parser could change behaviour. Parameter names in the public IPayIH methods are not part of the binary or source contract for callers, so renaming them is safe for anyone who calls them.

What must stay the same is everything observable. The intent extra keys stay exactly as they are: "com.dorbetor.android.IPAY_PAYMENT", "com.paypal.android.RESULT_DELEGATE", "com.dorbetor.android.IPAY_METHOD" and "rrr". The split limit of 2 in cutText stays, so values containing colons still come through whole. The order of elements in viewGroup stays, because code indexing into it probably depends on the positions. Every use of each renamed identifier must change within its scope. That means the view array, the logging setup in the selection activity, the orderNo construction and the checkout call. I need to make sure nothing still refers to the old field name IPayIHPayment. If anything did, it would now resolve to the type, and since the methods used on it are probably instance methods, that would fail to compile.

For testing, cutText deserves a check that pins down its current behaviour. A string like "RefNo:A100;Amount:1.00;ErrDesc:a:b;Status" should set RefNo, Amount, ErrDesc to "a:b" and Status to an empty string, both before and after the rename. A quick test that the intents from checkout, requery and selectPaymentMethod still carry the same extras under the same keys would confirm the signature changes are purely cosmetic.